The GraphQL fragment marshallers, starting with LorbeRioDataMarshaller, still import ResponseField, ResponseFieldMarshaller and ResponseWriter from the old m.e.a.h package and cast to RealResponseWriter. Other files are moving off these references at the same time, so these stale types are expected to break the build, or the casts may no longer match the writer the runtime actually hands in.

The marshallers should compile against the Apollo API types in com.apollographql.apollo.api and cast to the concrete writer the project now uses. Fields must still be written in the same order, with the same values and the same null handling.

Today, marshal in LorbeRioDataMarshaller takes a ResponseWriter, casts it to RealResponseWriter, and calls its `a` overloads. It writes Profiles2.FIELDS[0] with __typename, FIELDS[1] as a CustomTypeField with id, and FIELDS[2] with the items list. The list goes through an anonymous ListWriter that casts the ListItemWriter to RealResponseWriter.ListItemWriter and hands each element to a new ContentFolderNodeMarshaller. When catalogInfo is non-null, it then writes its __typename and itemCount against CatalogInfo.FIELDS[0] and [1]. The interface imports still point at m.e.a.h, which the rest of the change is leaving. The sibling marshallers are not even consistent about the list-item writer: ItemsWriter already casts to RealResponseWriter.b_3, while this file uses a ListItemWriter nested class.

I am keeping the casts to a concrete writer instead of calling through the ResponseWriter interface alone. These call sites rely on specific `a` overloads: plain values, CustomTypeField, a nested marshaller, and a list with a ListWriter. I have not confirmed that the interface exposes them under the same names. Swapping only the cast target, to m.e.a.l.p.b_2 and its nested b_2.b_3 for list items, is the smallest change that keeps behaviour identical. The name b_2 is not descriptive, but it is the writer type the other files are converging on.

Nothing in the write order or the null handling changes. A null list item still throws NullPointerException after __typename and id have already gone to the writer. catalogInfo is still only written when present. The same edit has to go into EventBlocksMarshaller, CatalogQueryMarshaller, ItemsWriter and the remaining marshallers, probably including ContentFolderNodeMarshaller. Otherwise some will cast to one writer class and some to another, and whichever one the runtime does not supply will throw ClassCastException.

A test should run LorbeRioDataMarshaller against the real writer with a Profiles2 that has several items and a non-null catalogInfo. It should assert the fields arrive in order with the right values. It should confirm that a null catalogInfo writes no catalog fields, and that a null element in items raises NullPointerException.